The API.AI chat fragment talks to the assistant SDK through opaque names such as b_2, e_2, f_2, k_2, request.a(...) and micButton.q(). Nobody can tell from reading it which call sends a query, which reads the reply, or how the member number is attached. That makes the code hard to review or change safely. The fragment should use the SDK's own named API (AIDataService, AIRequest, AIResponse, AIButton's listener and so on). Its behaviour should stay recognisable: greeting with the member number on start, text replies, voice results, pause and resume. The sibling ApiAiFragment needs the same treatment.

Today ApiAiChatFragment implements AIButton.h_2, keeps a b_2 as its data service, and gets Gson from d_2.a(). It builds queries as f_2 and reads replies as e_2, k_2, l_2 and h_2. The meaning of each call has to be guessed from where it is used. The flow itself is clear enough. sendRequest runs on an AsyncTask and skips empty text. On an a_1 failure it posts something to the UI thread and returns null. On success it chains three accessors to get the speech and appends an AIChat. onResult logs status, resolved query and action, appends the reply, then logs metadata and parameters. onPause and onResume call single-letter methods on micButton. The setup block builds a config from the client access token, English and the system recogniser, sets three raw sounds and initialises the button. It then sends the NEW_MEMBER_NUMBER_INTENT greeting.

The cause is only the naming. The types and methods are unclear, and every call site hides its meaning. I will switch the imports to ai.api and ai.api.android and map each use by its role. b_2 becomes AIDataService, with request() where a() was. f_2 becomes AIRequest, with setQuery(). e_2 becomes AIResponse, with getResult() and getStatus(). k_2 becomes Result, with getResolvedQuery, getAction, getFulfillment, getMetadata and getParameters. l_2 becomes Status, with getCode and getErrorType. h_2 becomes Metadata, with getIntentId and getIntentName. a_1 becomes AIServiceException and b.a.o.b_2 becomes AIError. The listener becomes AIButtonListener, and q, r and p become pause, resume and initialize. The config becomes AIConfiguration with its three sound setters. The language enum is the one nested in ai.api.AIConfiguration. I qualify it fully because the android AIConfiguration is the imported one. The Gson source becomes GsonFactory.getGson(), and I update the field's doc comment to say so.

The one spot where I make a real choice is the member number. The old code passed the params map to an overload of a() whose target is unclear. I could look for a named setter that takes a parameter map directly. But the SDK's way to carry custom data alongside a query is an AIOriginalRequest with setData(), attached through setOriginalRequest(). I go with that. It probably changes where the "number" value lands in the payload, so I still need to check how the agent or webhook reads it. The member number is still parsed as JSON, so a numeric value stays a JSON number. The query is still set in both branches.

Edge cases stay as they were. onPostExecute still assumes the result and its fulfillment are both non-null. onResult assumes the same for status, result and fulfillment, and only metadata and parameters are null-checked. An empty query still returns null before any request is built. Any failure in setup still skips the greeting and polling and shows a dialog. I keep all of that and do not add new null handling in this pass.

Other code must change along with this. ApiAiFragment uses the identical pattern, including the listener, data service, Gson, request building and exception, so it gets the same mapping. The build dependency for the SDK probably needs a look so these names resolve. Any other implementers of the old listener interface need the same update.

A test should pin down three things. A sentinel request carries the query plus the member number under "number" in the original request's data, and a normal request carries only the query. onResult and onPostExecute append exactly one AIChat holding the fulfillment speech. onPause and onResume still pause and resume the mic button and stop and restart polling.